Several thin alias helpers around the photo editor's crop tools and adjust values are no longer wanted. The crop ruler's scroll alias is one of them. Remove them so the glue layer exposes only wrappers that are actually used, leaving the editor's behaviour unchanged.

In this file, CropHorizontalScrollView.Companion.applyScrollOffset(angle, view) only forwards to scrollToAngle. Its doc comment ties it to the step that setRotateAngleSilence posts. Nothing in this file calls it, so the wrapper and the CropHorizontalScrollView import can go, while the aspect-ratio mapping and the thumbnail helpers stay as they are. Alongside it, the other helper file drops applyCropRatio (resetCropState), PhotoEditCropView.reset (resetState) and AdjustValue.defaultValue (initProgress). These all look like the same kind of unused pass-throughs.

I'm deleting the aliases rather than keeping them as deprecated shims. Callers can use scrollToAngle, resetCropState and the others directly, and an alias that nothing uses only hides which name is the real one. Before deleting, I still need to search the whole project for callers of applyScrollOffset and the other three names, including reflective or string-based lookups. The build and the existing crop, rotate and reset tests should show that the ruler still scrolls to the given angle and that crop resets behave the same.